MapActivity still depends on the app's own forked copies of the map library's tile source, Cloudmade utility and GeoPoint classes. The rest of the app is moving onto the upstream osmdroid library. MapActivity needs to use osmdroid's classes as well, so one map implementation is maintained and the screens agree on the same types.

Today MapActivity imports ITileSource, TileSourceFactory and CloudmadeUtil from com.welrolio.map.tileprovider, and GeoPoint from com.welrolio.map.util. The other map screens (point picking, search, directions) are being switched to the org.osmdroid versions of the same classes. The app's MapView becomes a subclass of org.osmdroid.views.MapView and hands out osmdroid GeoPoints. If MapActivity keeps the forked GeoPoint, it probably won't compile against that MapView, or it will pass the wrong type into getGeoPoint/setCenter-style calls. For the class bodies I only swap the package; names and usage stay identical. The other screens also pull in org.osmdroid.ResourceProxy, so I add that import here too. This activity likely refers to ResourceProxy or its resource proxy field.

Some things still need a look. Any use of ResourceProxy.bitmap constants here may need to move to R.drawable, as the search and directions screens do. Any fork-only method on the tile source or CloudmadeUtil has to be checked against osmdroid's API. A basic test: the activity builds, and the map renders with tiles from the offline packs.